The layout code that writes a node's composite key hash calls an oddly named helper, `a0.g_2.r`, everywhere it appears, and a string join goes through `a0.g_2.h`. It is unclear what these do. I want the calls to go through clearly named shared helpers so the Compose layout code is readable and maintainable.

Each layout block here creates or reuses a node and sets the measure policy and composition locals. Then, when `composer.getInserting()` is true or `composer.rememberedValue()` differs from the hash, it calls `a0.g_2.r(hash, composer, hash, setHash)` before setting the modifier. The same pattern appears in the column and box blocks in `ComposeHelpers` and in several list, schedule and filter screens. The name says nothing about what the call does. I will route these calls through a descriptively named static in `layout.ComposeHelpers` that keeps the same four arguments and the same order. That way the guard condition and the call shape stay the same, and only the target changes.

Inlining the body at each call site would duplicate logic, so a single shared helper is better. Files in other packages import `layout.ComposeHelpers` or use its fully qualified name. `UpdateDialogContent` also uses `a0.g_2.h` for prefix concatenation, which needs a matching named helper. The helper still needs a check that it remembers the hash and applies the setter exactly as before. A test should pin down that the hash is written when inserting, when the stored value changes, and not when it is unchanged.